Two problems in GtpPermission persistence. If saving a permission throws, the object stays flagged as mid-save, so every later save on it silently does nothing. Copying a permission produces an object marked as not new, and it flags the source's role-permission children as new instead of the copies. Saving a copy should insert fresh rows and leave the originals untouched.

In the save method, `alreadyInSave` is set to true to block recursion, but it is reset to false only at the end of the normal path. If `isModified()` leads to an insert or update that throws, or saving the collections throws, the flag stays true and later saves become no-ops. I'll put the body in try/finally so the reset always runs. Catching and rethrowing would add nothing.

The copy logic is also wrong. It calls `copyObj.setNew(false)`, so saving the copy would probably update instead of insert, which contradicts the trailing comment about it being new with id 0. The loop also calls `setNew(true)` on the source children in `v` rather than on their copies, which corrupts the original's state. I'll mark the copy new and set each child copy new before adding it. A test should check that a copy saves as a new row, the original's children stay not-new, and a failed save doesn't block the next one.